ToastUtil still refers to the old handler manager in the ui.basic package. That class is being replaced by ActivityHandlerManager, so this file no longer builds. Toasts should keep working as they do now: showing a new toast cancels any pending auto-cancel task.

Right now showToast gets the shared main handler from HandlerManager.getInstance().getHandler(). It calls removeCallbacks(cancelTask) on it, then reuses the existing toast by updating its text, or creates a new one. The handler singleton in com.dormetia.odm.kissfit.ui.basic now goes by ActivityHandlerManager. Other callers, such as AbstractDialog, are being switched the same way, so this file is just one more reference to move over. I'll swap the import and the call site and leave the toast logic alone. I won't add a local Handler here: cancelTask should stay on the same shared handler that other code posts to.

The rest of the file probably posts cancelTask through the same manager, so those calls need a check too. A quick test would show a toast twice in a row and check that the first cancel callback no longer fires. It would also confirm that the class compiles against the renamed manager.